The activity base classes use numbered method and field names such as showLoading2, progressDialog2, setDividerHeight5, setDividerHeight6, setDividerHeight3 and setDivider3. The numbers carry no meaning and make the code hard to read and search. Give them plain, descriptive names without changing behaviour.

PlayingTitleAcitivty declares showLoading2, which shows the title loading view unless it is already showing. UpAndDownRefreshActivity and SwipeListViewUpAndDownRefreshActivity override it with a full-page tip loading. Callers such as MyCollectionListActivity, RetryClickListener and PhotoUpAndDownRefreshActivity call it by that name. The private progressDialog2 is lazily created once and then reused. The divider helpers in the list base classes each have their own suffixed name, even though the divider-height helpers all do the same thing. This is a pure rename: showLoadingView, processDialog, setDividerHeight and setDivider.

Because showLoadingView is an override, the base method and every override must be renamed together. Otherwise an override silently becomes a separate, unused method. Keeping @Override on the overrides makes the compiler catch any that are missed. The divider helpers are protected final and each lives in its own class, so giving them all the same name probably causes no clash. That still needs a check for any subclass that defines a same-signature method. Remaining call sites in other subclasses also need a look. No behaviour test is needed beyond a clean compile and a retry click that still shows loading.